The publish step fragments drive their progress-bar animations through the NineOldAndroids library, but they refer to it through short, unreadable names such as `n` and `j` and through calls like `J(1000)`. No one can tell from reading the code that these are an object animator, a value animator and a duration setter. The other publish fragments use the same library in the same unreadable way. The goal is for every publish fragment to use the library's real public animation classes and methods. Behaviour must not change: the same progress ranges, durations, delays and interpolator.

This fragment keeps a list of `n` animators in `valueAnimators`. The list is created fresh in `onCreateView` and handed to `activity.startAnimators`. `orderAnimation` and `invertAnimation` each build an animator with `j.a(activity.getPbStep(), "progress", new int[]{...})`, set an `AccelerateDecelerateInterpolator`, call `J(1000)` and set a start delay of 500 or 100. Nowhere is it written that `j.a` is an int-property factory or that `J` sets the duration. It can only be inferred from the "progress" string, the int array and the millisecond-looking value. Anyone maintaining this has to guess.

I will bind to the library's public API. I will import `com.nineoldandroids.animation.ObjectAnimator` and `ValueAnimator`, build each animator with `ObjectAnimator.ofInt`, and set the duration with `setDuration`. I will type the local variables and the list as `ValueAnimator`, not `ObjectAnimator`. The list is shared with the activity, whose `startAnimators` probably needs to accept `List<ValueAnimator>` after this. I still need to check that signature, and any end or clear helpers on the activity, in the same pass. The step-one, step-two, edit and info fragments get the same treatment. Some of them use a second set of short names (`ao`, `t`, `a`, `c`, `e`), so each one has to be mapped to the right real method, not swapped blindly.

The risk is a wrong mapping. If `J` were not actually the duration setter, timing would silently shift. So I am keeping every literal: the progress ranges {6667, 10000} and {init, end}, the 1000 duration, the 500 and 100 delays, and the interpolator. The library dependency itself has to expose the `com.nineoldandroids.animation` package, which needs a check in the build setup. A test should confirm that each step still animates the step bar's progress between the same endpoints with a 1000 ms duration and the expected delay. It should also confirm that the animators are added to the shared list before `startAnimators` is called.